The hue-rotation color filter distorts colors. The red output channel ignores the input red completely, so images come out with wrong tints, even at a zero rotation angle. Red output should depend on input red the way the standard hue-rotation matrix defines it.

The matrix in ColorFilterMain builds a hue rotation from cosVal, sinVal and the luminance weights lumR, lumG and lumB. The green and blue rows follow the usual pattern: lum plus cos times (1 or 0 minus lum) plus a sin term. The first row breaks it, because its red coefficient is a literal 0 and not a formula. So output red never takes anything from input red. At angle zero, where cos is 1 and sin is 0, the matrix should be the identity, but red output comes out as 0. That is the tint bug.

The fix is to give that entry the same form as the diagonal entries in the other rows: lumR + cosVal*(1 - lumR) + sinVal*(-lumR). This matches the standard hue-rotate matrix, where sin(-lumR) pairs with the -lumG and 1-lumB terms in the same row. Nothing else in the row changes.

A test should check that a zero angle gives the identity, and that each row sums to 1 for any angle, so gray stays gray. No other files change, though they may need a look to see if they depend on this matrix.